Every place that adds or removes the "no more" footer, or scrolls the pull-to-refresh list, casts `myListView.getRefreshableView()` to `ListView` first. The cast adds nothing and clutters the paging code. These calls should read directly, with paging and footer behaviour left exactly as it is.

In `ScoreGoodsActivity`, a pull-down sets the mode to `Mode.BOTH`, removes `footView` and resets `pagerIndex`. When the last page arrives, it sets `Mode.PULL_FROM_START`, sets the "没有更多了" text and adds the footer. Both footer calls wrap `getRefreshableView()` in a `(ListView)` cast. The field is probably a `PullToRefreshListView`, whose refreshable view is already typed as `ListView`, so the cast is redundant. I still need to confirm the declared type. If the field were declared as a generic `PullToRefreshBase`, dropping the cast would not compile.

The same pattern appears in `CollectNoteActivity`, `NotesByDataFragment`, `PersonalNoteFragment` and `UserFollowOrFansActivity`, including `smoothScrollToPosition(0)`. I will fix all of them at once so the style stays consistent, and I will check whether any `ListView` imports become unused. Behaviour does not change. A compile plus a quick pull-down and load-to-end check on each screen confirms the footer still appears and disappears as before.